The result-building code on the knowledge selection screen contains a no-op step: it takes a substring covering the whole buffer and then converts it to a string again. This makes the code harder to read. It should be simplified without changing what the caller receives.

Today the method appends "," plus each selected name to a StringBuilder. When the builder is non-empty, it sets RESULT_OK with the extra "key" holding sb.substring(0, sb.length()).toString(). A substring from 0 to the full length is the whole content, and calling toString on a String returns the same value. The expression is just sb.toString() written the long way, and the comment above the loop spends a sentence explaining it. I'll call sb.toString() directly and shorten the comment so it only describes the comma prefixing.

The result is identical. The empty case still skips setResult, so the caller gets RESULT_CANCELED, and the string keeps its leading comma exactly as before. Whether callers handle that comma correctly is a separate question that still needs a look. A test should check that two selections "a" and "b" return ",a,b" under "key" with RESULT_OK, and that an empty selection sets no result.